On the offline agency course detail screen, a logged-in user who taps the chat/consult button before the agency information has arrived can crash the app. Separately, the struck-through original price loses its other text paint settings, such as antialiasing, so it renders differently from the surrounding text. Both should behave correctly.

The click handler for the chat button checks whether "user_id" is empty in PrefUtils. If it is empty, it starts LoginActivity for result 52. Otherwise it calls goChatActivity(agencyUser.getId()) with no check on agencyUser. That field is probably filled in only when the detail data loads, so a fast tap, or a response with no agency user, dereferences null. I'll make the else branch require agencyUser != null and do nothing otherwise. That is simpler than disabling the button until the load finishes, and the login path stays unchanged. What happens after LoginActivity returns with code 52 in onActivityResult probably touches agencyUser too, and I still need to check it.

For the price label, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops flags the TextView already had. ORing the strike-through flag into getFlags() keeps them. I'll update the comment to match. A test should cover two things: tapping chat while logged in with a null agencyUser does not crash, and the price paint keeps its previous flags along with the strike-through flag.